The download task class does not have the members that the playlist and manifest parsers and the grabber screen call on it, so those callers cannot work with it. The parsers need to mark a stream as merged with an audio track, mark it as default or selected, record its group, index, page and audio source, and set file names, sizes, seekability and protection. Picture size is also wrong whenever a manifest gives a width and height: today it comes only from parsing the resolution text. The stated dimensions should win, and the resolution should be the fallback.

Today getWidth and getHeight both go through resolutionPart, taking the first or second piece of the resolution string. That works for a "WxH" label. A manifest, though, often states width and height as numbers, and the label the parsers store through setResolution may not split into two integers at all. I want explicit width and height fields, each used when it is greater than zero and otherwise falling back to resolutionPart. A zero or negative value then means "not stated", which matches how a missing attribute would be left, and old tasks that never set the fields keep their current behaviour.

The larger gap is vocabulary. MpdParser calls setMerged, setFlagged, isAac, setFilename, needsMp4Suffix, isFetchFailed, getThreads and setUrl on a task. The grabber calls getUrl(false) and isResumable. Most of these concepts already exist here under other names: trimmedUrl, getThreadInfos, setReady, isUnsupported, setTotalSize, setHidden, setSupportsRange, setKeyUnavailable, setDemux, getMediaDuration, setFileName and setLanguage. I could rename the existing members or rewrite every caller. Instead I will add thin delegating methods, because the existing names are surely used elsewhere. Renaming them would spread the change across the project, and the parsers are easier to read with their own terms.

A few concepts genuinely do not exist yet and need fields: whether a stream is partial (chosen by default) and whether it is merged. I also need the merged audio track's playlist address and estimated size, the stream's index within its playlist, and whether the video lacks its own sound. A JSON link list also needs a group key and an alternate flag, and I want a page tag. setHasAudio stores the inverse into separateStreams, so a stream defaults to "has audio" when nothing is said. isSevere reports that same separate-streams state.

Some mappings need care. setEstimatedSize, setByteOffset and setByteSize all write the total size, so whichever runs last wins, and getByteOffset reads that total back. setAudioByteOffset takes a boxed Long and has to treat null as zero rather than unboxing it. setIndependent writes hidden, following the comment about merged copies hiding their source. setSupported inverts into setUnsupported, so isAddOnly and isFetchFailed both reflect a stream that could not be probed. isResumable returns the resumable field directly. I still need to look at how that field is set before relying on it.

Alongside this, the grabber now takes raw List and Set parameters and casts them where it iterates. MpdParser sets the URL on the task itself instead of going through getTrack. Its helper calls into AppUtils also move to the names that class offers. I still have to confirm that every parser call now resolves against the class.

Tests should check three things about picture size. Width and height come from the explicit fields when those are positive. They fall back to the resolution string when the fields are zero. A non-numeric label with explicit dimensions still gives the right numbers. The other points to pin down are these: setHasAudio(false) makes hasSeparateStreams and isSevere true; setAudioByteOffset(null) leaves audio size at zero; setSelected toggles ready and setDefault toggles partial; setSupported(false) makes isAddOnly and isFetchFailed true; setFlagged(true) makes isAac true; and getUniqueUrl, getBaseUrl and getUrl with the same flag all return the trimmed URL.